The reward-claim object that SdkApi.submitRecord, AccountApi.bindAccount and RewardManager pass around is named PayOrder. That suggests a payment and is easy to confuse with PayOrder2, which is why its doc comment has to warn "Not PayOrder2." I want the type's name to say what it actually carries, a reward claim, so callers stop mixing it up with payment orders. Behaviour and the request sent must not change.

Right now submitRecord takes a PayOrder and copies its fields into the request map. getType goes under KEY_TYPE, getAppId under KEY_EXTEND, getToken under KEY_SESSION_ID and getRewardId under KEY_CID, next to the login token. The doc comment on submitRecord already calls it a reward claim: the kind, then the game's three values in the order the game gave them. The class comment says the same, so only the name is wrong. RewardManager builds these objects with its STATE_BIND and STATE_VERIFY states, and AccountApi.bindAccount passes one through. Nothing about payment is involved.

I'll rename the class to RewardClaim rather than adding a new class next to PayOrder, because two types holding identical data would only move the confusion. I'll also drop the "Not PayOrder2" note, since it's no longer needed. The constructor and getters keep their signatures, so the fields, their order and the request keys all stay the same. In this file I change the import and the submitRecord parameter. AccountApi needs its import and the bindAccount parameter type switched too, and RewardManager its import and constructor calls. The bindAccount parameter can keep its old name payOrder for now, though it probably deserves renaming later. A test should check that submitRecord still puts type, appId, token and rewardId under the same four keys, for both the bind state and the verify state.